Several article screens, ThingsthatMuscleActivationcandoforyourBody among them, look up their top and bottom banner views and set up the banners from inside an AsyncTask's background method. Touching views off the main thread is not allowed and can crash the screen or fail to show ads. Banner setup should happen on the UI thread.

Right now the ad AsyncTask's doInBackground calls findViewById for adView_top and adView_bottom and then passes those views, together with adLayoutTop and adLayoutBottom, to AdManager.getInstance().setupBanners. That method runs on a worker thread. Android views must only be looked up and changed on the thread that created them, so this can throw a CalledFromWrongThreadException or leave the banners in a bad state. onPostExecute runs on the main thread and already calls AdManager.loadAds, so the view lookup and setupBanners move there and run just before loadAds. doInBackground is left returning null. I am keeping the AsyncTask rather than switching to runOnUiThread or a Handler, because that keeps the change small and matches the same fix in the sibling activities.

Order matters: the banners must be set up before loadAds is called, as they were when the background work finished first. I also need to check that setupBanners does no blocking work, since it will now run on the main thread. A test should open the screen and confirm that both banners appear and that no wrong-thread exception is thrown.